This forwarding function, which backs many call sites through a single `kind` switch, does not line up with the Compose, Kotlin and kotlinx.serialization libraries the app actually links. It calls short, unclearly named helpers such as `ScrollState.e`, `SlotTable.a` and `TextKt.g`. It also uses types such as `IndexedEntry`, `SerialClassDescriptor` and `SerializerTriple`, which do not match the library types. Each kind should reach the real library behaviour it is meant to reach, and the function should build and run against the real dependencies. Every branch must keep its current results and its current ordering.

Today `invoke` switches on `kind`, casts `target` and the argument, and delegates. Most branches call a static helper with a one- or two-letter name, for example `ScrollingLogic.a`, `SnapshotMutableIntStateImpl.a` or `StyleOuterNode.b`. The default branch calls `.b` on a null-cast `WideNavigationRailStateImpl.Companion`. Three branches do their own work: kind 5 unpacks an indexed entry and passes it to the `SaverDispatcher`, kind 6 formats "name: serialName" for an element index, and kind 20 adds first, second and third elements to a class descriptor. Kinds 2, 12 and 14 call public members or build a view directly. They are fine and I leave them alone.

The problem is that the names these branches rely on are probably not what the linked libraries expose. What the library really has for most of these is a compiler-generated private lambda, such as `scrollableState$lambda$0` on `ScrollState` or `component2$lambda$0` on the snapshot state classes. Those can't be called from here by name at compile time. The plan is to route each of them through `LibraryLambdasKt.callLibraryLambda`, giving the owning class's fully qualified name, the lambda's member name, the target and the argument. The other forwarders in the project are moving to this same helper and to `LibraryFieldsKt`, so this keeps one approach throughout.

For the three hand-written branches I would rather use the public API than reflect into internals. Kind 5 becomes kotlin's `IndexedValue` with `getIndex()` and `getValue()`. Kind 6 becomes `SerialDescriptor` with `getElementName(index)` and `getElementDescriptor(index).getSerialName()`, which avoids depending on how a descriptor stores its arrays. Kind 20 uses the real `ClassSerialDescriptorBuilder.element`, passing `CollectionsKt.emptyList()` for annotations and `false` for optional, which is what the defaulted Kotlin call would pass. The captured serializers in `TripleSerializer` are private, so I read `aSerializer`, `bSerializer` and `cSerializer` through `LibraryFieldsKt.libraryField`. The element order stays first, second, third.

There are edge cases to watch. In kind 6 the comment says an out-of-range index throws on array access. With `getElementName` it still throws, but the exception type now depends on the descriptor implementation, so the comment probably needs softening. The explicit argument casts disappear from the reflective branches. A wrong argument type will then fail inside the reflective call rather than with a `ClassCastException` here. The default branch no longer dereferences a null companion. Any mistyped class or member string will only show up at runtime, not at compile time.

Some things outside this function need checking too. The new imports (`IndexedValue`, `KSerializer`, `SerialDescriptor`, `ClassSerialDescriptorBuilder`, `TripleSerializer`, `CollectionsKt`) have to resolve. `LibraryLambdasKt` and `LibraryFieldsKt` have to be on the classpath. The code that constructs this function with kinds 5, 6 and 20 probably passes the old placeholder types and needs to pass the library types instead. I also need to confirm that `SaverDispatcher` still matches what the saver side hands over.

The tests should exercise every kind against real library objects, because the member-name strings are the fragile part. Kind 6 should yield "name: serialName" for index 1 on a known descriptor. Kind 20 should produce a descriptor whose element names are first, second, third in order, each with the matching serializer's descriptor. Kind 5 should return the dispatcher's Boolean for a given `IndexedValue`. The snapshot kinds 8 to 11 should update state the same way a direct `component2` setter would. The default kind should return a rail state restored from the given rail value.